The specialty filter screen misbehaves in several ways. When a sector is already chosen, the search bar asks for a specialty, and with no sector it asks for a sub-specialty. It should be the other way round. The hint also does not update when a sector is picked or removed inside the sheet. Clearing the sector filters leaves the sub-specialty (functional area) filter behind, with no parent. Each return to the screen seems to add one more listener on filter changes. The screen can also crash if the specialty lists are read before they load. All of this should just work.

In the current code, setSearchBarHint picks R.string.search_bar_specialty_hint when filterRouting.getFilterByType(OfferFilterTypes.SECTOR.code) is non-null, and the sub-specialty hint otherwise. That is inverted. Once a sector exists, the user is choosing the sub-specialty under it, so the two branches need to swap. The hint is also only set from onResume. getFiltersSelected is where the preselected sector and functional area are re-read, and it is probably called on other reloads too. Setting the hint there, and not in onResume, makes it follow a sector picked or removed inside the sheet. onResume still reaches it through getFiltersSelected.

updateFilterTags launches a new viewModelScope coroutine that collects filterRouting.filtersFlow, and onResume calls it every time. Since filtersFlow is a StateFlow-like stream that never completes, every resume leaves another collector running. Each one mirrors sectorId and functionalAreaId into the applied filters, so the work is duplicated and the writes can interleave. I could move the call into init and keep a single collector. But onResume re-reading filters is clearly intentional, so I keep the call site and hold the coroutine in a Job field. I cancel that job before launching a new one, which keeps exactly one live collector. I need kotlinx.coroutines.Job imported for this.

specialtiesList and subSpecialtyList are lateinit. Any path that reads them before the load finishes throws an uninitialized-property exception. Initializing them to empty ArrayLists removes that failure. Code that reads them then sees an empty list instead, and that should render as "nothing yet".

removeFilters only drops filters whose type equals offerFilterType.value.code. When the sheet is in sector mode, the functional area that hangs off the removed sector stays in filterRouting as an orphan. So when offerFilterType.value is OfferFilterTypes.SECTOR, I also call removeFilterByType with the FUNCTIONAL_AREA code. The single-item removeFilter path may have the same gap, which needs a look. I update the comment on removeFilters to describe the new scope. Tests should cover several cases. With a sector set, the hint should be the sub-specialty string, and with none it should be the specialty string. After clearing sectors, no functionalAreaId filter should remain. Clearing in functional-area mode should leave the sector intact. Calling onResume twice should leave one active collection, so a single filtersFlow emission produces one update.